YRecyclerView, our pull-to-refresh RecyclerView wrapper, does not build against the real RecyclerView and pull-to-refresh libraries. Its callbacks and calls use short, unclear method names that match neither library's API, so its overrides don't line up and its calls don't resolve. Refresh, load-more, header spanning and adapter change forwarding need to work against the proper APIs. The list screens also expect several end-of-load methods: loadComplete, loadMoreComplete, completeLoading, stopLoading, finishPullRefresh, stopRefresh and stopRefreshing. They also call setContentShown to bring the real list back after an empty or error placeholder. These names need to exist with that behaviour.

Right now YRecyclerView overrides methods named a, b, c and d on its adapter data observer, on the header adapter and on the anonymous pull handler. It calls things like headerAdapter.c(...), recyclerView.a(listener), gridManager.c(), holder.d(), m() and n(). I can't tell what these names are supposed to mean just by looking at them. The only reliable guide is what each body does and which arguments it takes. Against the real RecyclerView and ptr libraries none of them resolve. The @Override annotations on the short names therefore fail, and the wrapper can't compile or behave.

So I'll map each one by its signature and its role. On the observer, the two-int method that the comment describes as the insert path becomes onItemRangeInserted, forwarding to notifyItemRangeInserted. The changed and removed ones become onItemRangeChanged and onItemRangeRemoved, with the matching notify calls. The move callback forwards through notifyItemMoved. The handler implements PtrHandler2, so its four methods become checkCanDoRefresh, checkCanDoLoadMore, onRefreshBegin and onLoadMoreBegin. I'll keep the existing split in the refresh check. With an offset listener it uses PtrDefaultHandler.checkContentCanBePulledDown, and it also requires the offset to be 0. Otherwise it uses PtrDefaultHandler2's version. Load-more uses PtrDefaultHandler2.checkContentCanBePulledUp and is still refused while showingEmpty. On the header adapter, the lifecycle overrides become onViewAttachedToWindow, onViewRecycled, onViewDetachedFromWindow, onAttachedToRecyclerView and onDetachedFromRecyclerView. They keep skipping PlaceholderViewHolder when delegating to wrappedAdapter. The span lookup uses getSpanCount, and the staggered check uses getLayoutPosition.

One trap is refreshComplete. It currently calls m(), which is clearly the frame layout's own completion. Once the correct name is used, YRecyclerView.refreshComplete overrides the parent method. A plain call to refreshComplete() would then recurse forever, so it has to call super.refreshComplete(). Likewise both the delayed runnable and setRefreshing call n(), which becomes autoRefresh().

The list screens call a grab-bag of completion names. I could rename every caller instead. But thin public delegators are less invasive and keep each screen's wording. loadComplete, loadMoreComplete, completeLoading, stopLoading, finishPullRefresh, stopRefresh and stopRefreshing all just call refreshComplete. That is right because the ptr frame closes both refresh and load-more through the same completion. setContentShown mirrors the restore path that onRefreshBegin starts with. It puts back userAdapter through setSubAdapter, restores layoutManager and clears showingEmpty, so load-more becomes possible again. Unlike onRefreshBegin, it doesn't tell any listener. Calling it before inflation sets recyclerView would fail, and callers should probably only use it after the view is laid out.

The same library names appear in the sibling views. YRecyclerSimpleView uses the same handler shape and observer. RefreshableBaseView implements PtrHandler and calls m() and n() as well. Those need the same kind of renames for the module to build, though there n() becomes refreshComplete(). Any other screen still using the old short names will need a look too.

Tests should pin down several things. Calling refreshComplete and each alias must return without recursing and must close the header. Inserts, changes and removes on the wrapped adapter must reach the header adapter with the same positionStart and itemCount. Under a GridLayoutManager, a header position must report getSpanCount as its span and other rows 1. checkCanDoLoadMore must be false while showingEmpty is true. After showEmptyView, setContentShown must restore the user adapter and layout manager and let load-more through again.